The fuel converter screen's code is hard to read and maintain. The editor-action handler compares against bare numbers for the Enter key and the IME "Go" action, and needs comments to explain them. The keyboard-hiding helper asks for the input method service by a raw string. Every unit-conversion branch wraps the integer input in an explicit double cast that does nothing. Please tidy this up using the platform's named constants and dropping the needless casts, so the intent is obvious from the code itself. The screen's behaviour, including every conversion result, must stay the same.

Right now the editor-action listener on editText15 treats an action as "done" when the key event's code equals 66 or the actionId equals 2. A comment explains that these are Enter and the IME "Go" action. hideSoftKeyboard does the same kind of thing: it fetches the InputMethodManager with getSystemService("input_method"), and a comment says this string is Context.INPUT_METHOD_SERVICE. In the conversion methods (km_l, mi_l, km_gal_us, mi_gal_us and mi_gal_uk), every multiplying branch writes ((double) value) * constant.

None of this is a bug. The trouble is that a reader has to trust a comment to know what a number or string means, and the casts make each branch look as if it needs them. The framework already names these values: KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_GO and Context.INPUT_METHOD_SERVICE. Using them makes the explaining comments pointless, so I drop the one about 66 and 2 and cut the "input_method" remark down to the part about getCurrentFocus() being null. That needs imports for android.content.Context and android.view.inputmethod.EditorInfo.

For the casts, value is an int and every factor is a double literal with a d suffix. Java widens the int to double before it multiplies, so value * 0.621371d computes exactly what ((double) value) * 0.621371d does. The int-to-double widening is exact for every int, so no precision changes. The division branches already rely on this, for example 100.0d / value and 62.1371192d / value, so removing the casts makes the multiplying branches match them. The one thing to avoid is letting a factor become an int expression. A factor like 3.785412d is safe, but if anyone later writes an integer literal there, the result would use integer arithmetic. I keep every literal as it is, suffix included. The branches that return the text unchanged when the units are the same stay as they are.

The power screen's conversion methods have the same pattern. Each multiplying branch declares a local double input3 from input2 and multiplies that. I give those the same treatment: input2 times the factor, with the factor strings copied over exactly. Whatever type input2 has there, the factors are decimal literals and so are doubles, so the product is still a double. I keep the literals character for character so nothing shifts in the last digit. Other fragments may have the same habits, but I don't touch them in this pass without looking first.

Behaviour I need to keep: the listener still returns false afterwards, so the default action handling still runs, as its comment says. hideSoftKeyboard keeps its null check on getCurrentFocus() and still passes 0 as the flags. The @RequiresApi annotation stays in place.

For tests, the most useful thing is to check that each conversion method, for a range of int inputs including zero and negative values, sets the same string on Measure as before. That matters most for the long factors like 0.62137119280587d. Zero is worth including because the reciprocal branches divide by value. I'd also confirm by hand or with an instrumented test that pressing Enter or the Go action in editText15 still hides the keyboard, and that nothing crashes when no view has focus.